LiveDataPoster is wired to the wrong types. Its interface is the unclear xi.c_2 rather than the RxJava Consumer the other error handlers implement, and kinds 23, 25 and 28 cast to listing types. The values that actually arrive for those kinds are subscription info and subscription status. Kinds 23, 25 and 28 should post the subscription payloads, and the class should plug into RxJava subscriptions like its sibling handlers, so that plan and subscription screens receive their data.

Right now LiveDataPoster implements xi.c_2 and switches on kind to pick a cast before posting the value into one shared MutableLiveData. Kinds 23 and 28 cast to ListingPage and kind 25 casts to ListingItem. Its CastMediaInfo import points at the mediainfo package. The ApiService interface now uses Retrofit and RxJava types and returns SubscriptionInfo and SubscriptionStatus where those payloads come back. So the callbacks that feed these kinds probably deliver subscription objects, and the current casts would throw ClassCastException. I am switching the interface to io.reactivex.functions.Consumer, matching HomeErrorHandler, LoginErrorHandler and the others. I am also pointing the imports at auth.SubscriptionStatus, subscription.SubscriptionInfo and cast.CastMediaInfo.

Cases 23 and 28 become SubscriptionInfo and case 25 becomes SubscriptionStatus. Every other case stays as it is, including the fallthrough that sends kinds above 28 and negative kinds to WatchlistResponse. I am not reworking the kind-based dispatch itself, because LifecycleStateFactory builds posters from liveData and resolvedId alone. I still need to check every caller that passes kinds 23, 25 or 28 and confirm that Consumer's accept signature lines up with the existing method. A test should post a SubscriptionInfo through kinds 23 and 28 and a SubscriptionStatus through kind 25 and check the LiveData value. It should also confirm that a mismatched type still fails on the cast.